Activation callers get one raw integer result and must know which codes mean failure. They want failures and ordinary status updates reported through separate listener callbacks, error and status, each carrying the code as text. The setter they use to configure activation should be named setDistributors instead of setAppKey.

Right now the handler takes message.what and passes it unchanged to mActivateListener.onActivateResult(int). So every caller has to sort codes into failure and success on its own. I will do that sorting here instead. ERROR_CODE_PARAMS, ERROR_CODE_RESULT and ERROR_CODE_SERVER_ERROR go to error(). Every other code goes to status(). Both receive String.valueOf(result). I could have kept the int and added a flag, but two named callbacks are clearer for implementers. The catch is that any error code added later will land in status() unless someone also adds it to this check.

The listener interface needs error(String) and status(String) in place of onActivateResult. Every implementer and every caller of setAppKey probably has to be updated; I still need to check where they are. setDistributors keeps the old behaviour: it ignores null or empty input, trims, and still writes to mAppKey. A test should confirm that each of the three error codes reaches error() and any other code reaches status(). It should also cover a null listener and an empty argument to setDistributors, which must leave the earlier value in place.